The weather screen relies on helpers and names that are hard to read or maintain: image loading goes through a chain of unclear one-letter calls and casts, the drawer toggle, preference-name lookup and wave-view shape type come from odd local helpers, and a few field and settings accessors no longer match what the shared weather state and settings classes expose. The screen should use the standard Glide, AppCompat drawer and preference APIs and the current state and settings names, while behaving as before. That includes header, flag and background images, drawer behaviour, stored condition code and back navigation.

Right now the activity loads three images through a cast-heavy chain on an object with unclear names: the navigation header, the country flag and the full-screen background. It also builds its drawer toggle with a local helper, looks up the preference file name through another helper, and pokes a field called G on the wave view before starting its animator. Each of these obscures what the screen does. Several of them no longer line up with the neighbouring classes. The request task now writes the parsed city into WeatherState.current and the time standard into WeatherState.std. The settings class now exposes getLocation, getUnitSymbol and getWeatherIcon, with getLocation and getWeatherIcon reading default shared preferences.

I will rewrite each image load as a plain Glide.with(this).load(...).into(...) chain, keeping the options in the order they are applied today. The header keeps its 210 by 190 dp override and centre crop. Its disk-cache option probably corresponds to DiskCacheStrategy.DATA, though I should confirm that is the intended cache mode. The flag uses error(R.drawable.ic_flag_w). The background keeps placeholder and error set to colorPrimary, then override(50, 50) followed by the screen-size override, then centre crop. Because the later override wins, the effective size stays screen width by adjusted height, exactly as now. I am keeping both calls rather than dropping the first, so the behaviour is unchanged. The list adapter gets the same treatment for its flag rows so both places agree.

For the drawer I will use ActionBarDrawerToggle with the open and close string resources and call syncState. In onPause, isDrawerOpen and closeDrawer get GravityCompat.START, which assumes the drawer is on the start edge. I should check that against the layout. The wave view's shape type comes from the library's own WaveLoadingView.ShapeType. The null-guarded start on G becomes startAnimation(), which I expect to be safe when the animator is not yet built. Back navigation from a task-root instance now opens MainActivity, the room screen, and then finishes.

The preference name matters more than it looks. The screen writes CONDITION_CODE_WTHR with commit() and reads NEED_WEATHER_REFRESH, and AppSettings.getWeatherIcon reads the condition code from default shared preferences. Using PreferenceManager.getDefaultSharedPreferencesName(this) makes the writer and that reader use the same file. The synchronous commit still guarantees the background URL built right after sees the fresh code.

Field renames follow the state classes: the city label reads WeatherState.current.name, and the short description reads forecasts.get(o).main. The unit comes from AppSettings.getTemperatureUnit in all three places where the unit is read: the refresh branch, the resume path and the menu refresh. That accessor and the dpToPx, getScreenWidth and getAdjustedHeight helpers in WeatherUtils need to exist with these signatures. Unused imports for the old helpers go away.

A test should pin down several things. After updateWeatherViews, the condition code is readable through AppSettings.getWeatherIcon. With Kelvin the hourly suffix is empty, and otherwise it is a degree sign. When the activity is the task root, pressing back starts MainActivity and finishes. An open start drawer is closed by onPause. The city label and short description show the state's name and main fields. An instrumented check that the background image view ends up with a screen-sized request would also catch a reordered override.